StringUtils has collected several names that do the same job: toText and valueOf for ints, formatSingle, formatArgs and formatAll alongside format, areEqual and isSame, exists and fileExists, getMessage and describeError, enumerateKeys and keys, and requireNotEmpty next to requireNonEmpty. Callers pick one at random, which makes the helper harder to read and to keep up. I want one name per operation, with every caller, the Jetty config writer included, using that name. The XML the writer produces and the messages it logs must not change.

Right now the Jetty config writer turns the HTTP port, TLS port, HTTP timeout and request-log retain days into text with StringUtils.toText. It builds the tempDirectory comment with StringUtils.formatSingle. In the helper, toText(int) just returns String.valueOf, which is exactly what valueOf(int) already does. formatSingle only forwards to format(pattern, arg). The other duplicates follow the same pattern. formatArgs and formatAll cast the array and call format. areEqual is what isSame calls. exists is what fileExists calls. getMessage calls describeError, and enumerateKeys calls keys. There is no behavioural reason for any of these pairs to exist.

I'm keeping the names that already carry the most callers or read most clearly: valueOf, format, isSame, fileExists, describeError and keys. The single-string check takes the name requireNonEmpty, so it sits as an overload beside the existing requireNonEmpty(value, name). Where a wrapper held the real body (areEqual, exists), that body moves into the surviving method so nothing is lost. The other direction would be to keep the wrappers and mark them deprecated. That only puts off the cleanup, and these are internal helpers, so I would rather delete them and fix every caller now.

Edge cases. When formatArgs or formatAll is swapped for format, the String[] argument has to keep spreading into the varargs. A String[] passed to format(String, Object...) is used directly as the varargs array, since a String[] is an Object[], so {0}, {1} and {2} still pick up separate arguments. The single-argument comment in the writer still gets appName lower-cased as its only argument, so the %{0}.home% and %TEMP%\\{0} placeholders come out the same. Port and timeout values are still plain decimal strings. The requireNonEmpty overload must not end up calling itself. It delegates to the two-argument form with "value", and overload resolution handles that.

Beyond this writer, I still have to update every caller of a removed name. That means ServerConfig for keys, XmlConfigConverter and ServerLoginConfiguration for format and isSame, IniFile for describeError, SyncServer for fileExists, SyncRolloverFileHandler for requireNonEmpty, and the test that calls formatArgs. The rest of the project probably has more, so I'll search for each removed name before compiling. For tests, the existing format test should keep passing when it passes a String[] to format, which proves the array still spreads into the numbered placeholders. I'd also like a check that valueOf(int) gives the same decimal text toText used to give, and that the writer's port and connectTimeout elements come out unchanged.